Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: the video introduction fragment's header and share dialog, the teacher space header, the course packet header, the reward header, the gift logistics dialog, the evaluation screen, and list item holders. The casts are now redundant and only add noise, and lint probably flags them. Please remove the redundant casts throughout, so each lookup reads as a plain assignment, while keeping every field's declared type, every view id and all current behaviour exactly as it is.

In the video introduction fragment, the header is inflated from fragment_introduction_one with rootView as parent and attachToRoot false. Then every child is fetched with a cast in front: (ImageView) for teacherHeadImg, (TextView) for teacherNameTv, (RoundTextView) for headFollowTv, (RelativeLayout) for hasGiftOutContainerLayout, (LinearLayout) for the container layouts, and so on. A few lines already have no cast, namely teacherLine, donationLine and presumably other plain View fields. The share dialog does the same for shareImg and shareColse. None of these casts does anything the compiler can't infer.

The casts are redundant because findViewById is generic over the return type. The target type comes from the assignment: the field's declared type, or the local variable type such as ImageView shareImg. So dropping the cast leaves the exact same checked cast in the bytecode. A view whose id points to a different widget class still fails with a ClassCastException, just as it does now. Behaviour is unchanged. All that goes is visual clutter and a lint warning.

I'm doing a straight removal instead of something bigger, like moving to view binding or a binding library. Those would touch layouts, build config and field declarations, and that scope is much larger than a cleanup. The same rule applies to every call site in the app. That covers the headers in TeacherSpaceActivity, CourserPacketActivity and RewardActivity, the GiftLogisticsDialog, the findViews method of EvaluationDialog, and the CultureProvinceItem holder, plus probably more sites beyond those listed. Doing them all at once keeps the codebase consistent, so there's no mix of styles.

The edge case to watch is any call where the target type can't be inferred. One example is a lookup chained straight into a method call, like findViewById(id).setOnClickListener, where the result isn't assigned. Removing the cast there would give a raw View, or fail to compile if a subclass method is called. I'm only touching lookups whose result goes straight into a typed field or local, so inference always has a target. It also needs a check that the project compiles against an SDK where findViewById is generic, meaning API 26 or later. I believe it does, but I'll confirm compileSdkVersion before removing casts everywhere. Custom types such as RoundTextView and CircleImageView infer the same way, because the fields are declared with those types. Other code in the fragment is untouched, for example the null push id being normalised to "" before requestCourse.

For testing, there's no new logic to check. A clean compile is the main check, along with a lint pass showing the redundant-cast warnings are gone. A smoke run of each affected screen would confirm that every lookup still resolves to the same widget class with no ClassCastException. Those screens are the video introduction header and share dialog, the teacher space, course packet and reward headers, the logistics and evaluation dialogs, and the province list item.